The family applicant list page in the live room crashes when Android recreates it, for example after a configuration change or process restoration. This happens because it only has a constructor that takes the room's view model. The page should survive recreation and keep working against the same live room.

Right now FamilyApplicantKtvFragment declares the room's LiveRoomViewModel as its only primary-constructor parameter. The fragment manager restores fragments through a no-argument constructor, so on recreation it can't instantiate this page and the app crashes. I don't want to drop the existing call sites that hand in the model, so I'm making the primary constructor empty and keeping a secondary constructor that stores the passed model. roomViewModel becomes a getter: it returns the stored one if present, otherwise it fetches LiveRoomViewModel from the activity's ViewModelProvider. That only lines up if the hosting activity scopes the same model, which I probably need to confirm at the host. Passing it through arguments doesn't work, since a view model isn't parcelable.

One edge case: the fallback uses requireActivity(), so roomViewModel must not be read before the fragment is attached. Any usage in field initializers needs checking. A test should recreate the fragment and assert that it comes back without crashing, and that roomViewModel resolves to the activity's instance.